The EventBus event classes have placeholder names such as EmptyMessageA, EmptyMessageB and EmptyMessageG. A reader has to trace every poster and subscriber to learn what each signal means. They should be renamed after what they announce, with no change in behaviour.

In ApplyConfirmActivity, once verification is submitted, the code sets RESULT_OK, posts an EmptyMessageA, and finishes. CertificateBasicConfirmActivity posts the same event. BigDealsActivity subscribes to EmptyMessageA on the main thread and simply calls finish(). So the event means "the verification has been submitted". Nothing in the class name says that, and EmptyMessageB, D, E and G are just as opaque. I'm renaming it VerifySubmittedEvent.

Here the change is only the import and the post call, and the order stays setResult, then post, then finish. The same rename has to reach every poster and subscriber in one go. A subscriber left on the old type would silently stop receiving the event, because EventBus dispatches by class. The other events get the same treatment: LevelChangedEvent, FullNameChangedEvent, DemandReleasedEvent and RefreshEmqIndexEvent. I still need to search the whole project for any remaining Empty* references, including Java callers, so none are missed. A test should check that submitting from either confirm screen still closes BigDealsActivity.